Tapping the register button with an empty or malformed phone number does not give a phone-related error. The first message concerns the password or code. Registration should reject a missing or invalid phone number first, with a clear message. Separately, the send-code button should look normal again once the countdown resets.

Right now registAction begins its validation chain with the password. It checks for an empty password, then isPwdValid, then the code, and the agreement box comes last. It never looks at mPhoneEditText, so a blank or wrong phone number only shows up later, probably at the server, or not at all. I'll put two checks at the front of the same else-if chain. An empty phone gives "手机号不能为空", and a number that fails isPhoneValid gives "请输入正确的手机号". That keeps the stop-at-first-failure behaviour the comment describes, and I'll update the comment to name the phone as well. isPhoneValid probably already exists for the send-code path, but that still needs a look.

In the countdown-reset routine I re-enable mSendCodeText and restore its label, but the countdown styling may stay behind. So I'll also clear the background with setBackgroundResource(0). A test should check the message order: an empty phone reports the phone error even when the password is also empty.